In LineItem the field that holds the "sayMed" JSON block is still called `_sayKitJson`. In `fromJsonUnsafe` the local that reads `userJson.getAsJsonObject("sayMed")` is still called `sayKitJson`. The helpers that build the placeholder JSON objects use locals named `sayKit` and `mediation`. Meanwhile the constructor parameters, the JSON keys and the helper names all say sayMed and moPub. Anyone reading the class has to work out that these refer to the same thing. The names should match the sayMed/moPub naming, and the class should behave exactly as it does now.

LineItem takes two JSON blocks from the user payload, "sayMed" and "moPub", and keeps references to both. The moPub side is named consistently: the parameter is `moPubJson` and the field is `_mopubJson`. The sayMed side is not. Both constructors take a parameter called `sayMedJson` but store it in `_sayKitJson`. `fromJsonUnsafe` reads the "sayMed" key into a local called `sayKitJson`. `nilSayMedJson` builds its object in a local named `sayKit`, and `nilMoPubJson` uses `mediation`. The JSON keys, the method names and the parameter names already say sayMed and moPub. The internal names are the only places using other terms, so I want to bring them in line.

The fix is a plain rename. I will rename the field and the local to `_sayMedJson` and `sayMedJson`, and the two builder locals to `sayMed` and `moPub`. I am leaving the moPub field name `_mopubJson` alone. Its casing differs slightly from `moPubJson`, but it already names the right thing, and touching it would only widen the change. I am not adding accessors or changing any method signature, because nothing outside the class needs to see a different name.

The behaviour must stay the same. Both constructors still call `addProperty("waterfallSid", waterfallId)` on the passed-in object. That writes into the caller's JSON, and a null `sayMedJson` still throws NullPointerException at that point. The serialising method still adds the sayMed object under the "sayMed" key. It adds it either to a deep copy of the moPub JSON or, when `deepCopy` is unavailable, to the shared object itself. That fallback mutates `_mopubJson`, and this is existing behaviour I am not changing here. In `fromJsonUnsafe` the order of reads and the null check on `adType` stay as they are. The NullPointerException message "dType == null" looks like a typo. I am leaving it untouched, since fixing it would change observable text, which a rename should not do.

Edge cases are few, because nothing semantic moves. I need to make sure the rename reaches every use of the field: the copy constructor, both main constructors and the serialiser. A missed reference would fail to compile rather than misbehave. The field is private, so no other class can refer to it. Reflection or serialisation by field name could, though, so it is worth checking that nothing relies on the name `_sayKitJson`. Gson-style reflective serialisation of LineItem is probably not used, since the class builds its JSON by hand, but I will search to be sure.

Nearby code is getting the same treatment: parameter names in MasterServer, ServerInterface, SayMedConfig and RtbObserver are being made descriptive. These are name-only edits with no effect on behaviour. Nothing in this class depends on them.

A test should pin down the behaviour that the rename must not break. Parsing a payload with "sayMed" and "moPub" blocks through `fromJsonUnsafe` should yield the expected id, ad type, network, placement id, cpm and precision. The caller's sayMed object should gain a "waterfallSid" property equal to the sid passed in. The serialised output should contain the moPub fields plus a "sayMed" member holding that same object. The nil item should produce placeholder JSON with cpm 0, `nilPrecision`, the ad type's MoPub string in "adunit_format" and the `nilValue` sentinel in the other string fields. Its sayMed block should also end up with a "waterfallSid" property set to the waterfall id the constructor was given.